In the failed-SMS click handler of the SMS list screen, the incoming message is copied into a redundant local variable before it is handed to the context-menu dialog. Tidy this so the handler passes the message directly, keeping the menu's behaviour exactly the same.

Right now failedSMSClick takes the final SmsEntity sms, assigns it to a local selectedItem that nothing else touches, and passes selectedItem to GUIUtils.showDialogAsContextMenu. The lambda casts that object back to SmsEntity and forwards it to onContextMenuItemSelected together with the chosen id and position. The alias adds nothing: it is never reassigned, and the parameter is already final, so the lambda could capture it anyway. Dropping the local and passing sms directly is the smallest cleanup.

I keep the menu construction as it is. That means the BookingDA lookup that decides whether the Event entry appears, and the ids 0, 1 and 2, which the comment says must match the cases in onContextMenuItemSelected. The lambda signature and cast stay too. Nothing else has to change. A test, if one exists, should confirm that selecting each menu entry still hands the same SmsEntity and position to onContextMenuItemSelected.